Callers of the JSON reflection helpers (parseField, extractValue, the IM getExtJsonNode lookup) and of the post media list have to cast every result by hand, such as (JSONObject), (MediaResource), (Integer) or (Long). The video chat message list screen does this in many places, and so do several other activities. The casts are noise and repeat the type the caller already passed. They also hide mismatches until run time. The helpers should return the requested type directly, and callers should drop the redundant casts. Behaviour must stay the same.

In this activity every read of "feed", "feedComment", "targetComment" and "chatRecord" from a notification node's body goes through JsonReflector.parseField with a Class argument, JSONObject.class. The result is then cast back to JSONObject. The post-open path also casts info.getMediaList().get(0) to MediaResource. The multi-home row casts JsonReflector.extractValue(jo, "home"/"applyHome", JSONObject.class) the same way. Each cast only restates the class literal passed a few characters earlier. That suggests the helpers return Object, and the media list is probably a raw or loosely typed list.

The root fix belongs in the helpers, not here. If parseField and extractValue are declared so that the return type follows the Class<T> argument, the compiler knows the call yields a JSONObject. The same holds for getExtJsonNode on IM. If getMediaList is typed as a list of MediaResource, its elements need no cast either. That signature work sits in other files and still needs a look when I make it. Once it is in place, every call site here can simply assign the result. I prefer this to keeping the casts or adding wrapper methods per type, such as a parseJsonObjectField. Wrappers would multiply the API surface. The generic signature gives one method that serves JSONObject, JSONArray, String, Double, Integer and Long alike, and the other activities use all of those.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced. A wrong type still fails with a ClassCastException at the same spot, and a null still passes through as null. That matters because this file relies on null results. The existing checks on jc != null and jr != null decide whether placeholderText is built and whether the chat record branch navigates. In the thumbnail fallback, a null jr hides postThumbnailView. None of that logic moves. Also unchanged: a post without media still returns early before get(0), and a missing "home" still throws and leaves the multi-home row unbound, as the comment there says.

One edge case is outside this file but comes with the same signature change. Where a caller assigns to a primitive, such as int width or long aid, the generic return is unboxed implicitly. A missing key still produces a NullPointerException, as the old cast-then-unbox did. Callers already wrap those reads in try/catch or document the throw, so I keep that as it is. Casts on view lookups, such as (ImageView) holder.getView(...), are a different API, and I leave them untouched.

Every other call site of these helpers has to drop its cast too. Otherwise it only triggers redundant-cast warnings, so it is optional for compilation but part of the point. That covers the best-IM details screen, the album image picker, the member comment detail, and the friend details screen with its JSONArray reads. I'll search the project for the remaining casted calls rather than assume the list is complete.

For tests, the key guarantee is equivalence. parseField with JSONObject.class should return the nested object for a present key and null for an absent one. extractValue with Integer.class or Long.class should return boxed values that unbox correctly. A small unit test on JsonReflector covers this. For this screen, a node body with "feedComment" and "chatRecord" should still produce the same placeholderText, and one with neither should leave navigation untouched.